The word-of-the-day widget shows its speaker button whenever text-to-speech is available at all. It does not check whether the engine can speak the language of the word on display. Tapping the button then does nothing useful. The button should appear only when the word's own language, first or second, can actually be spoken.

Today the widget update picks the TTS locale from `item.level`. Level 1 uses `Settings.getSecondLanguageTts`, and any other level uses `getFirstLanguageTts`. The speaker button's visibility, however, depends only on `Settings.isTtsSupported`, which is a global check. A word whose language has no voice installed still shows a working-looking button. I want visibility to follow the same rule as the locale choice. So I capture the level check once in a local flag and reuse it in two places: to pick the locale, and to choose between `isTtsSecondLangSupported` and `isTtsFirstLangSupported`. The global `isTtsSupported` check stays in front of that choice. I need to confirm that those per-language settings exist and are kept up to date wherever TTS gets initialised.

Keeping a single flag means the chosen locale and the visibility test cannot drift apart. The click intents stay as they are, so a hidden button simply goes unused. A test should cover a level-1 word when the second language is unsupported and check that the speaker view is GONE. It should also check that the button stays visible when that language is supported, and do the same for a first-language word.